The card picker cannot show a single card's detail with its rights. There is no way today to fetch a shop card by its id. We need to fetch one card's detail, including its rights list, by id, so the picker can show what a chosen card contains.

CardApi today only fetches a card for sale by its alias, through getSaleCard. That method sends the alias as "keyword" along with kdtId and returns a MeiyeCard. The card picker presenter works from ids in the list it loads, and it needs a detail model that carries the rights list. The service interface therefore needs another method that returns the detail type. That method probably still points at the same getCardByAlias endpoint, since the member-card detail already passes its id through the keyword field.

I am adding a static method on CardApi that takes a long cardId and sends it as a string under "keyword". I leave out kdtId, unlike getSaleCard, so I still need to check that the backend resolves the shop on its own. The method wraps the call in ResponseTransformer the way the sibling methods do. I am not reusing getSaleCard, because that would return the wrong model. A test should check that the id is serialized as the keyword and that the rights come through in the parsed detail.